When two clients send plot commands at the same time, a third client can receive lines that are spliced together. A broadcast can also stop short or misbehave when writing to one client fails. Every relayed line should arrive whole, and a failed write to one client should not keep the others from receiving the broadcast.

Broadcast walks the live clients vector and calls client.output.writeBytes with no lock. Each ClientHandler thread may be broadcasting at once, and so may the handler's own loop that replays the command log to its client. Writes from different threads to the same DataOutputStream can therefore interleave mid-line. When a write fails, broadcast calls removeClient, which changes the vector it is enumerating, so the rest of the clients can be skipped. I plan to lock on the target's output stream around each writeBytes, both in broadcast and in the handler's replay, and to enumerate a clone of the vector. Making broadcast synchronized instead would serialize every sender on one lock even when the targets differ, and it would not cover the replay writes.

The test starts its own ClientServer on port 0 and signs on three clients in one plot. Two senders each send 50 lines of 200 characters, and the third must read 100 lines that each equal one sender's line. The test then shuts down output on the second stored handler's socket and checks that a later plot command still reaches the third client.